SolanaSignAndSendTransactionResponse validates and compares its fields through unclear helpers, M3.i_2.e and M3.i_2.a, so nobody reading it can tell what it does. It should use the standard Kotlin runtime null checks and equality, as the related wire and wallet classes are being moved to, keeping behaviour the same.

Right now the constructor of SolanaSignAndSendTransactionResponse passes signature and caip2 through M3.i_2.e with their parameter names, and equals compares both fields through M3.i_2.a. The names say nothing. Going by the surrounding comment, which says both values must be non-null and are rejected before storing, e is the non-null parameter check and a is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I import Intrinsics and call those directly, passing the same parameter-name strings so any failure message still names the right parameter. The sibling classes, such as AuthenticatedAndConnectedState and SignMessageResponse, make the same swap, which keeps the codebase uniform.

I could inline plain Objects.equals and Objects.requireNonNull instead. I keep the Kotlin intrinsics because the other classes use them and the exception type they throw stays as before. The rest of equals is untouched. A test should show that a null signature or caip2 throws on construction, and that equals is true for equal pairs and false when either field differs.